The contacts list adapter's edit-mode slide animation does not build. It calls animator methods and overrides listener callbacks under names the animation API does not have. The sliding rows and the end-of-animation flag need to work through the real animator API.

When edit mode toggles, each view gets an ObjectAnimator on "translationX". It slides between 0 and 45dp. The duration is 0 if animationFinished or hasUserChecked is set, and 300 otherwise. The calls use the unclear names a_, a and a(listener). The AnimatorListenerAdapter subclass overrides a and b under @Override. The adapter probably has no such methods, so this fails to compile. Even if it compiled, the end callback would never run, so animationFinished would never flip. I map each call to its evident meaning: a_ to setDuration, the bare a() to start(), the listener a(...) to addListener. The overrides become onAnimationStart and onAnimationEnd, which still call super.

I keep the duration expression and the 45dp distance as they are. The sibling ContactsAdapter has the same problem with start and addListener, plus imports written with $, so I fix it the same way. One thing still needs a look: the listener is attached only to the last view's animator, and only after start() has run. A test should check that toggling moves views to 45dp and back. It should also check that the first toggle uses 300ms and later ones 0ms once onAnimationEnd has set animationFinished.